ListingAdapter keeps its items in a field called artikelList, and its constructor parameter has the same name, even though it holds Listing objects. The misleading name appears to come from copied adapter code. Rename it so the name matches what it holds, consistent with the other adapters, which makes the code easier to read and maintain.

ListingAdapter stores a List<Listing> in a private field named artikelList. It is set from a constructor parameter of the same name. onBindViewHolder reads it with get(position) and getItemCount returns its size. The name says "article", but the adapter shows listings. The same artikelList name shows up across the other RecyclerView adapters: ChoiceAdapter, NewsAdapter, BencanaAdapter, ContactAdapter, DruAdapter, AlatBeratAdapter and PenangananAdapter. So I'm renaming each one after the type it holds, and here that means listingList.

This is a rename with no change in behavior. I'll update the field, the constructor parameter and the two places that read the field. The field is private, and a parameter name doesn't affect callers, so code that constructs ListingAdapter probably needs no change. I'll still do a quick search for any leftover artikelList references. There's no new behavior to test. Compiling is enough to show nothing was missed. If a binding or item-count test already exists, it should pass unchanged.